The test helpers that read what the UI shows repeat the same view lookups, and the AirKey registration steps are copied between test classes. I want these tidied up so each value is read once per check and the tests stay short and consistent, with no change to what they assert.

In theCardsCodeAndBarMoveOnWithTheClock, a `card` lambda finds R.id.layout_otp from the window's decor view. `shown` calls it twice, once for the SecretFieldView's codeText and once for the ProgressBar's progress. So every check walks the view tree twice. In principle the code and the bar could also come from two separate lookups rather than one card. `card` is used nowhere else in the test, so keeping it as its own lambda adds nothing.

I will fold the lookup into `shown`: find the card once and use `let` to read both the code and the progress from that one view. That matches how other tests are being changed to reuse one lookup, as the history-row lambda in SignRequestTest does. The assertions stay exactly as they are: `expected to 20` first, then `expected to 1` after idling the main looper for 19 seconds. The test should still pin down that the card's code and bar both advance with the clock.